The five-argument TaskExecutor constructor takes parameters named i, j, k, l and i1. Callers can't tell which one is the pool size, queue capacity, keep-alive or thread priority, so misordered arguments slip through. The parameters should have descriptive names so the constructor is self-explanatory.

The constructor passes j as the ThreadPoolExecutor core size and as the PermitCounter permit count. It passes k as the maximum pool size, i1 as the keep-alive in seconds, l as the LinkedBlockingQueue capacity, and i to NamedThreadFactory as its int argument. That factory has the same problem, with parameters s and i assigned to namePrefix and priority. I'm renaming these to priority, corePoolSize, maximumPoolSize, queueCapacity and keepAliveSeconds, based on where each value ends up. I'll do the same in NamedThreadFactory, using this.-qualified assignments.

This is a rename only. I'm keeping the parameter order and every value's destination as they are, because reordering would silently break existing callers, since all five are ints. The semaphore still tracks the core pool size. Nothing behavioural should change, so the existing tests should pass untouched. A test could check that a constructed executor reports the given core size, max size and keep-alive, and that its threads get the given priority.